After a quick scan finishes, rebuilding the analysis screen's view (for example, coming back to it) no longer knows the scan is done, because the stored status has been cleared. Also, each time the view is rebuilt, another progress listener is added while the old one stays active. Each progress update should be handled once, and a finished scan should stay finished on screen.

Today every view creation in QuickScanAnalysisFragment builds a new AnalysisReceiver and registers it with LocalBroadcastManager. The field simply gets overwritten, and only showFinishedState ever unregisters anything. So a view rebuilt mid-scan leaves the earlier receiver registered and unreachable. Each rebuild adds one more live receiver, which means duplicate handling of every intentProgress broadcast and a leak. The simplest fix is to unregister the existing receiver, when it is non-null, just before registering the new one. That keeps the existing pattern of one receiver per view instead of moving registration to another lifecycle hook. On the finished path the receiver is already unregistered, and unregistering it a second time on a later rebuild probably does no harm, but I want to confirm that.

The second gap is that showFinishedState clears the stored status. After that, a later view rebuild has nothing that tells it the scan ended. I'll record the finished flag in the fragment's arguments, under the ScanStrings finished key, because arguments survive view recreation. The view creation path probably has to read that flag. I still need to check it does, and that getArguments() is never null here. A test should rebuild the view twice, send one progress broadcast and expect it handled once. It should also check that a view rebuilt after finishing shows the finished state.